Android Studio flags a "redundant cast" warning on almost every view lookup in the fragments: the offers list and its row adapter, the barcode, welcome, login and survey screens. The warnings bury the ones that matter, and the casts make the setup code noisier than it needs to be. We want these lookups written without the explicit casts, so the warnings go away and the code reads cleanly. Nothing should change for users. Every screen should inflate and behave exactly as it does now, with the same views wired to the same listeners and adapters.

Right now every lookup in OffersFragment is written as a cast around rootView.findViewById or convertView.findViewById. That covers the ListView, the count TextView, the ViewFlipper and the SwipeRefreshLayout in onCreateView, plus the ImageViews and TextViews in the adapter's getView. The same pattern appears in BarcodeFragment, HelloFragment, LoginFragment and SurveyFragment. When the SDK we compile against declares findViewById as generic, returning a T that extends View, the return type is inferred from the assignment target. Each of these casts is then redundant, and lint reports every one of them. I should confirm that compileSdkVersion is at a level where the generic signature applies. If it isn't, dropping the casts won't compile.

The fix is to delete the casts and keep the declared types. I'm not switching to view binding or a ViewHolder. Either would be a larger refactor of getView and the pager adapter, and the goal here is only to clear the warnings without touching behaviour. Runtime checking stays in place: the compiler still inserts a checkcast at the assignment, so a layout whose id maps to the wrong widget type still fails with a ClassCastException, just as before. Lookups that were never cast and are stored as plain View, such as create, verify and the overlays in LoginFragment, need nothing. The cast on inflater.inflate in HelloFragment also stays, because inflate is not generic.

One place needs care. In SurveyFragment the lookup is passed straight into setChoice instead of being assigned. There, inference depends on setChoice's parameter type, so the result has to be inferred as a TextView from the second parameter. That works with Java 8 target typing, but if setChoice is overloaded, or that parameter is generic, the call could become ambiguous or infer the wrong type. I need to check the signature and the source level before removing those casts. The same applies to any other lookup used as an argument and not as an assignment.

There is no new logic to test. What matters is that the module compiles cleanly and the redundant-cast warnings disappear from these files. It is also worth a quick manual pass through the welcome pager, login, survey, offers list with swipe-to-refresh, and the barcode screen, to confirm each view is still found and wired up as before.